Several generated page classes, among them the LLSync video-blue "connecting" page, have no top-level component descriptor of the kind the page registry expects. The router therefore has nothing to reference when it creates these pages, and they cannot be registered or opened. Each of these pages needs a registrable component entry that carries its options and a way to build an instance, so that navigating to it works.

GenPagesDevicesProductVideoBlueLlsyncConnecting is declared as an open class extending Page, and its companion already holds the static pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing wraps those into a CreateVueComponent, so other code cannot name the page as a component. I plan to add a top-level val named after the class with a "Class" suffix. It will call io.dcloud.uniapp.vue.CreateVueComponent with three arguments: the Java class, a lambda that returns VueComponentOptions with type "page" and each companion field passed through, and a factory that builds the page from a ComponentInternalInstance and a nullable renderer string. I considered putting this in the companion, but the same top-level pattern is going into GenPagesGuestIndex, GenPagesWodeIndex and the login and payment pages, so I follow it here for consistency.

The setup lambda gets a general VueComponent and has to cast it to the concrete page type before calling the companion's setup. The factory hands renderer through as nullable, so I should check that this class's constructor accepts String?. GenPagesFamilysAdd uses `renderer ?: ""` instead, which suggests its constructor may differ. The pages registry probably also needs to reference these vals. A test should open this page by route and check that an instance is created and that its styles and setup are applied.